The example screen for the digital-human feature still wires its pull-to-refresh list to callbacks typed with the opaque single-letter types `ra.f` and `ta.h`, and it reads binding ids from `binding.BR`. Sibling screens are moving to the readable refresh listener and layout types and to a shared binding-id holder. This screen should follow the same convention so it compiles against the cleaned-up refresh and binding APIs and stays readable.

Right now `DhExampleActivity.getDataBindingConfig` builds a `DataBindingConfig` from `BR.vm`, `BR.listener` and `BR.adapter`. It passes an anonymous object that implements `h`, whose `onRefresh` and `onLoadMore` take an `f`. Refresh calls `mViewModel.getDhExampleList(true)` and load-more calls it with false. The names `h` and `f` tell a reader nothing. The other screens, such as `DrawWorksFragment` and `PicToVideoFragment`, are switching to `RefreshLoadListener` with `RefreshLayout` parameters and to `BindingIds` for the variable ids. If this activity keeps the old imports it will be the odd one out, and it may stop compiling once those aliases go away.

I am only swapping the types and ids. The listener stays an anonymous object and keeps the same true/false paging arguments. I keep the same layout and the same three binding parameters, so nothing changes in behaviour. I still need to check two things: that `BindingIds` exposes `vm`, `listener` and `adapter` under those exact names, and that `activity_dh_example` declares matching variables. A quick check should confirm that pull-to-refresh reloads page one and that scrolling to the end requests the next page.